The guess activity's screen, layout activity_jallanor_guess, cannot get a data binding today. When the activity sets its content view through data binding, the app's binder mapper has no entry for that layout and returns null. The activity then fails as soon as it touches its rule, activities, VIP, guess and filter views or the list area. The layout needs to resolve to its generated binding, both by layout id and by root tag, so the new guess page can be built on data binding like the other screens. Existing layouts must keep resolving exactly as they do now.

Today DataBinderMapperImpl keeps a map, layoutIndexById, from R.layout ids to CASE constants numbered 1 through 150. The last of these is CASE_LAYOUT_MAIN_TITLE_BAR at 150. getDataBinder looks up that number and computes (localizedLayoutId - 1) / 50 to choose one of three group methods. The switch has cases 0, 1 and 2 and no default. A separate tagToLayoutId map turns root tags such as "layout/layout_main_title_bar_0" back into layout ids. activity_jallanor_guess is in neither map, so it gets no binding. Giving it a number alone would not fix that. Its id would compute to index 3, match no case, and fall through to the final return null. The existing comment above the switch warns about exactly this for any id of 151 or more.

I give the layout the next number, 151, as CASE_ACTIVITY_JALLANOR_GUESS. I register it in layoutIndexById and add its tag, "layout/activity_jallanor_guess_0", to tagToLayoutId. I add a createBindingGroupFour method for ids 151 to 200 and a case 3 in the switch that calls it. Inside, the new case follows the pattern of the existing groups. When the tag matches, it builds an ActivityJallanorGuessBinding from the binding component and view. Otherwise it throws IllegalArgumentException with the same wording as the other layouts. That binding class is being added alongside. It maps the rule, activities, VIP, placeholder, guess and filter views plus the included list layout, which it wraps in a LayoutBaseListViewBinding.

The code suggests two shortcuts. One is to add the case to createBindingGroupThree, since that is where the last layout lives. That cannot work, because index 3 never reaches group three. The other is to change the divisor of 50 so that 151 falls into an existing group. That would move some current ids to a different group and break the mapping, which the comment says must match the case lists. A fourth group in the same style keeps the current ranges untouched and leaves room for 49 more layouts. I also update the comment so it says that 201 and up give index 4 and need a fifth group.

Edge cases stay as they are for the other layouts. A mapped view without a tag still ends in the RuntimeException that the single-root lookup documents. A wrong tag raises IllegalArgumentException, and an unknown layout id still returns null. The new group returns null for ids 152 to 200 because nothing is assigned there yet. The binding holds no variables: setVariable returns false and executeBindings sets nothing. So nothing beyond view lookup depends on this mapper.

Two nearby comments still need a look. The capacity note on layoutIndexById says 149 equals the number of puts, and that count goes up by one with this entry. The range comment still speaks of three createBindingGroup methods. The multi-root lookup path, if the file has one, probably needs checking for whether it also needs a branch. The activity that uses this binding is a separate piece of work.

A test should inflate activity_jallanor_guess through DataBindingUtil and check that it gets a non-null ActivityJallanorGuessBinding with its fields populated. It should check that getLayoutId returns R.layout.activity_jallanor_guess for "layout/activity_jallanor_guess_0". It should also check that a root with a wrong tag throws IllegalArgumentException, and that layout_main_title_bar, at the boundary id 150, still resolves through group three.